The biometric authentication callback holds its three handlers (success, error, cancel) as opaque single-letter interface types from the d5 package and calls them through unclear method names like i, h and b. That makes it hard to read and hard to pass ordinary Kotlin lambdas in. I want it to take the standard Kotlin function types instead, consistent with the rest of the navigation and composable code.

Right now BiometricAuthCallback extends b2.u_2 and stores successCallback as d5.c_2, errorCallback as d5.e_2 and cancelCallback as d5.a_2. The overrides v, u and t forward to them through the methods i, b and h. Going by arity, those types are probably one-, zero- and two-argument function shapes. The error path already boxes the int code with Integer.valueOf because the two-argument callback takes Objects, and that boxing still applies. I'll swap the field and constructor types to Function1, Function2 and Function0 from kotlin.jvm.functions and call invoke on each. The null checks on result and errString stay as they are.

I could have written a small dedicated callback interface. I won't, because the sibling classes (SettingsScreenContent, NoteComposables, RecipeComposables) are moving to the same kotlin.jvm.functions types, and one convention across the module matters more. The constructor signature changes, so every place that builds BiometricAuthCallback must now pass Function-typed values. That still needs checking, and so does any remaining code that implements the d5 interfaces for these handlers. A test should confirm three things: success forwards the q_2 result unchanged, cancel invokes the zero-arg handler once, and an error passes the boxed Integer code together with the original errString.